In the settings dialog, the help text about triggering calls with the volume buttons shows garbled characters (something like "â€¢") at the start of each of the two trigger options. They should appear as proper bullet points, so the instructions read cleanly and users can easily tell the two ways to trigger a call apart.

The body text passed to TextWidget.render in SettingsDialogContent writes each bullet as the escape sequence \u00e2\u20ac\u00a2. Those are three separate characters: the UTF-8 bytes of a bullet read back as Windows-1252 text. So the dialog prints mojibake where a single "•" should be. The fix is to replace each triple with the single code point \u2022. I'm keeping it as a Unicode escape rather than a literal bullet so the string doesn't depend on the source file's encoding, which is probably how this went wrong in the first place.

Nothing else in the call changes. The color, sp3 size, sp(16) line height, and the trailing flag words 3456, 6 and 130034 stay exactly as they are, since the comment warns those must match which slots are filled. Both bullets need the same fix. It's worth searching the project for other \u00e2\u20ac sequences with the same problem. A test should check that the rendered string contains "\u2022 Pressing" and "\u2022 Long-pressing" and no \u00e2 character.